The test harness looks up GameConfig fields by name. Those fields carry misleading names such as frameCount, blink, scoreA and unlockedLevels for menu-row, volume-selector and dialog state. That makes the tests hard to read. Give the fields names that say what they hold, and have the harness and tests follow.

GameRunner reads game state by string field names. Today `open` loops on `GameConfig.frameCount`, pressing DOWN until it equals the target row. After each press it waits until the value changes and `ItemManager.isPaused` returns true. `toMainMenu` waits on `GameConfig.blink` to detect the volume choice. The game code bears out what these fields really are. `initMainMenu` sets `frameCount` from the saved per-menu row, and `updateMainMenu` uses it to index `layoutData`, so it is the cursor row. `blink` gates `updateVolumeSelect`. So I'm renaming them in GameConfig to `menuRow` and `volumeSelectOpen`, and related fields to names such as `menuGroup`, `lastMenuRows`, `dialogId` and `messageText`.

Because the harness resolves fields reflectively by string, the compiler won't catch a stale name. Every string in GameRunner and in the tests (MainMenuTest, OptionsTest, StartTest, StoryTest) has to be updated together with the fields. The control flow and waits stay the same. The existing tests already pin down the behaviour: cursor wrap to rows 4 and 0, volume selector open and close, dialog ids.